The timetable editor's add-entry handlers check the entered text but then build the new button's label by reading the input field a second time. The scroll-to-cell helper also keeps a throwaway animator variable. This matches other redundant patterns across the app. I want these spots tidied so the label always comes from the exact text that passed the check, with no visible behaviour change.

In both add-entry paths of WriteTableFragment, the handler has a `text` value in hand. It rejects the empty case with the wrong_entry toast. Then it inflates material_button_room and labels the ActionProcessButton by calling findViewById on editText2 and reading its contents again into a local named textx13. The nearby comment says the button is made "from the same text". So the second read is probably redundant. It also lets the label and the validated value drift apart if `text` is ever derived differently. I still need to check how `text` is computed in each handler, for example whether it is trimmed or read from editText2 at all. That decides whether passing `text` to setText is exactly equivalent or a small intended change. I prefer reusing `text` to keeping the lookup, because it ties the label to what was checked and drops a view lookup and a cast.

The horizontal scroll at the end of the cell-scroll method stores its ObjectAnimator in horizontal1 only to start it. I can chain start() directly, as the vertical scroll just above already does. The same kind of tidy-up applies elsewhere too: needless String.valueOf wrappers, explicit varargs arrays and unboxing calls. A test should confirm that adding an entry produces a button whose label equals the accepted text, that empty input still shows the toast, and that scrolling still animates to the cell's left edge.